The model class called Profile actually holds a topic or place: it is what the topic screens load, what the pull-to-refresh list takes as its message source, and what gates publishing. The name misleads readers. Rename it to say what it represents, across every caller, with no change in behaviour.

In SwitchPtrController, Builder.setMessageSource accepts a Profile and stores it in config.messageSource. That same object is what TopicLoadCallback writes back as the loaded topic, what HomeNavigator keeps as placeInfo, and what DiscoverItemClickListener hands to TopicFragment. The data is a topic, so calling it Profile is just a naming problem. Nearby models are getting renamed the same way, Building to Post and Product to Tag, so this file has to follow along. Here that means changing the import and the parameter type of setMessageSource to Topic.

I'm doing a full rename rather than keeping Profile and adding a Topic subclass or wrapper. Java has no type alias, so a wrapper would leave two types for one idea and make instanceof in equals awkward. That means every reference has to move together: SwitchPtrConfig.messageSource, the navigators, the click listeners, SendRuleFragment, and the data-binding class that still names the model by its full package path. Any other remaining imports still need a search. Behaviour should not change. A test only needs to check that the project compiles and that setMessageSource still stores the exact object it was given on the config.